The meeting share view depends on helper shapes that the surrounding code is moving away from. Bundle/Variant conversions happen through free-standing `toMap`/`toVariant` calls. Variant type checks compare against bare numbers such as 7 and 3, and comments have to explain what those numbers mean. The receivers list is built in a way that no longer fits how neighbouring views collect Variant lists. The goal is to bring this view in line with the rest of the invite module so it builds against the updated APIs, with no change to sharing behaviour.

Right now `showScheduleSheet` turns `params["receivers"]` into strings with `map`, then into an array for `ScheduleShareActionSheet`. `handleLiveItemShare` checks `params["live_item"].type() == 7`. `onViewModelAttached` checks `type() == 3` for `share_from`. The extras handling calls `toMap(extrasBundle)`, and the view-model attach path calls `toVariant(it)` on the intent extras. Another view in this module, the internal meeting info view, is switching to collecting Variant lists with `mapTo(ArrayList())`. Type checks elsewhere are moving to named Variant type constants, for example `Variant.TYPE_INTEGER` in the cloud record sharing view model. So this file should follow the same conventions rather than keep its own.

I'll use `Variant.TYPE_MAP` in place of 7 and `Variant.TYPE_INTEGER` in place of 3. That also lets me drop the comments that only decoded the numbers. The comment about presentation type 1 stays, because that value is still a bare literal. I'll call `extrasBundle.toMap()` and `it.toVariant()` as extension functions. Those extensions probably live in a shared utility, so I need to confirm their imports resolve and that the old free functions aren't still needed by other callers. For the receivers, `mapTo(ArrayList())` still produces the same strings in the same order, and `toTypedArray()` keeps the array argument the sheet expects.

The edge cases stay the same as before. If `share_from` isn't an integer, the code still falls back to `NO_SHARE_FROM`. A non-map `live_item` still skips the live share sheet. A test should pin three things: an integer `share_from` is read through, a non-integer one yields `NO_SHARE_FROM`, and a map-typed live item with presentation type 1 reaches `MeetingSharingActionSheet`.